The wizard views fill their combo boxes from a Vector of labels with the same hand-written clear-and-add loop copied into each one. The data type combo in this list view does it too. Filling a combo from a list should be one shared call, so every view behaves the same and the duplicated code goes away.

Right now setDataType in WizardViewDbList3 takes an Enumeration over theDtLabels, calls removeAllItems on _mainPanel._cboDataType, and then adds each element cast to String. The same pattern probably appears in other wizard views, which is why it belongs in one place. I'll route this through a shared UiUtil.populateCombo(combo, vector) helper. Once I do that, the Enumeration import here has no other use and can go. Each view keeping its own loop would make drift between them likely.

The helper has to keep the current behaviour: clear the combo first, then add items in Vector order. The String cast matters too. Today a non-String element throws ClassCastException. The helper can either keep that or add objects as they are, and I should decide which on purpose. An empty Vector should leave the combo empty. A test should check the order, the clearing of earlier items, and the empty case.